Copying text with the keyboard utility's clipboard helper gives the user no feedback. Screens have to show their own "copied" toast, or they show nothing. Callers need a way to copy text and optionally show a standard "copied" message, so the wording stays consistent across the app.

KeyboardUtils has a putTextIntoClip(Context, String) that gets the ClipboardManager and, when it is non-null, sets a plain-text clip. A null text becomes an empty string. It says nothing to the user. Callers that want a confirmation would each have to call ToastUtils themselves with some string, which repeats code and lets the wording drift. I'll add an overload that takes a boolean showToast. It delegates to the existing method and, when the flag is set, calls ToastUtils.showShort with a shared string from the base library's own R, extras_copied. Keeping the old two-argument method unchanged means existing callers behave the same.

The toast fires whenever the flag is set, even if the clipboard service was null and nothing was copied. That is probably acceptable, but worth noting. The extras_copied string resource has to exist in the base library's resources, and the com.welvenor.baselibrary.R import must resolve. A test should check that the clip holds the text, that null copies as an empty string, and that the toast shows only when showToast is true.